The message panel's selection-handling code names its variables misleadingly. The value returned by the table model's model-index lookup is stored as a "view index", and the helper that watches mouse clicks on the detail area takes a `MessagePanel` but calls the parameter `messageTable`. Readers come away thinking view and model coordinates are being mixed up. The names should match what the values really are, and behaviour should not change.

There are two places in MessagePanel that show the selected message. In both, when `selectedRow != -1`, the code calls `model.getModelIndex(selectedRow)` and stores the result in a local named `viewIndex`. It then compares that local to -1 to decide between `clearMessageDetail()` and `model.getMessage(...)`. The value is a model index, and it is passed into a model accessor. Calling it `viewIndex` suggests a view-to-model conversion was missed, which is the kind of thing that sends someone chasing a sorting or filtering bug that is not there. I'm renaming it to `modelIndex` in both blocks. Separately, the `DocumentSelectionObserver` constructor takes a `MessagePanel` but calls the parameter `messageTable`. Its field is already `messagePanel`, so the parameter gets the same name and the assignment becomes `this.messagePanel = messagePanel`.

These are pure renames of a local and a constructor parameter. Neither is visible outside its own scope, so nothing that calls the constructor changes. I am not restructuring the duplicated selection logic into a shared method. That would be a real refactor, and it should be done and reviewed on its own. No new test is needed. Existing tests should pass unchanged, and compiling confirms I caught every use of each renamed name.